The help-related tests cover the rating popup being required to have a star, but nothing checks when the app should ask for a rating at all. A business with over 500 customers and no rating given yet should be asked for one after recording a payment. That moment isn't exercised, so a regression that silently drops the prompt would go unnoticed.

Today the tests reach the rating popup from the dashboard and check that it needs a star. They never drive the path that should raise it after a payment. To exercise that path, I open Asha Rao from the CableDashboardActivity list and wait until the record-payment button on CustomerDetailNewActivity has its click listener. Then I push the account past the threshold by inserting 500 active customers straight into the local customer table through DbHelper. I do this after the detail screen is up, so the dashboard's own load doesn't pick the extra rows up, and seeding on the server would be slower. I think that, together with the seeded customer, gives more than 500, but the exact count check in the app code still needs a look to confirm the boundary.

Next I record a payment of 300 in CollectPaymentActivity and wait for that activity to finish. When I resume the detail screen, the next thing launched should be TransparentActivity, which is probably the popup host. The test should pin down that the popup follows a recorded payment once the customer count and no-rating conditions hold. It should not also check the star requirement, which another test already covers.